The shared data class that holds a single function reference names its field plain `function`. Other shared data classes use positional names such as `f0_value` and `f0_null`. PropertyFunction now takes this class as its environment, so its field should follow the same positional naming and callers can use one convention. Comparing, clearing, hashing and assigning should behave exactly as before.

Today the class stores one FunctionBase in a field called `function`. compareTo returns 0 on identity and otherwise delegates to FunctionUtil.compareTo on that field. clear nulls it and calls changed(). hashCodeImpl yields 0*97 plus FunctionUtil.hashCode of the field, which is just that hash. assignThis copies the reference and calls changed(). The logic is fine. The naming is the odd one out: SharedDataClass_RestResponseResult uses f0_null and f0_0_value. PropertyFunction is being moved off PropertyEnvironment onto this class and reads env.f0_function. I rename the field to `f0_function` and update every place it is touched: compareTo, clear, hashCodeImpl and assignThis. I could keep `function` and have PropertyFunction use that, but then this class would break the positional convention every other shared class follows.

Any other code that still reads `.function` on this class breaks at compile time, so I need to search the project for it. I should also check whether anything refers to the field by name through a schema or reflection, though probably nothing does. Tests should cover four things. compareTo orders by the function and returns 0 for the same instance. The hash equals FunctionUtil.hashCode of the function. clear leaves f0_function null. assignThis makes both records share one function object. Through PropertyFunction, a true publish with a null f0_function should still throw EvalException "Attempted to call a null function".